The swing bed case wizard test (CaseWizard20SB) checks completeness of the case info page only in the fully-answered case. It never covers a page where the start and end of therapy items (11c and 11d) are still blank. The test should show that the page stays incomplete until both are answered, and that both are marked required on screen. Without this, the behaviour of the page while it waits for the therapy dates goes unchecked.

The swing bed test in CaseWizardTest opens a CaseWizard20SB dialog and fills the case info page in one answerItems call. That call sets SB_SUB_REQ, 11a through 11f, 10a and ASMNTDT, then picks a nurse, then asserts isPageComplete. Because 11c and 11d are always filled before the first assertion, the test cannot tell whether the page treats them as required. It also cannot tell whether the user sees that they are required.

I plan to split the answering. The first answerItems call drops 11c and 11d but keeps the other items and the abstractor. At that point I assert the page is not complete. I also fetch the controls for 11c and 11d from getCntrls, cast them to PropertyEditor, and check that getLabelText ends with "*". That means importing PropertyEditor into the test. Then I answer 11c and 11d with "0" and keep the existing isPageComplete assertion and the topic check unchanged.

I considered asserting incompleteness with only one of the two missing. That would add cases without adding much, so I leave both out together. One risk: the controls in getCntrls may not all be PropertyEditor instances, and the required marker may be shown some other way than a trailing asterisk. I still need to look at how the page builds its labels to confirm the cast and the suffix hold for these items. The test should pin down three things: the page stays incomplete before 11c and 11d are given, both labels carry the required mark, and the page becomes complete once they are answered.